When the bargain order screen is recreated, for example after a rotation or after the process is restored, its tabs lose their list type. They come back showing the wrong orders or fail to come back at all. Each tab should keep its own list type, so the "to be notified" tab still shows those orders after recreation.

Right now BargainOrderItemListFragment only has a constructor that takes the type and stores it in the orderType field. When the system recreates the fragment, it uses reflection and needs a public no-arg constructor. That constructor doesn't exist, so recreation probably fails. Even if it did exist, a value set only in a field would be lost. The reliable way is to put the type into the arguments Bundle, which the framework saves and restores. So I'm adding an empty public constructor and having the typed constructor also call setArguments. In onCreate, I read orderType back from requireArguments().

I'm keeping the typed constructor so callers don't change. An alternative is a static factory that callers would switch to, but I'm not taking that route. The read happens in onCreate, before anything else in onCreate uses the type.

PurchaseOrderItemListFragment has the same problem and also holds a Context, so it needs the same fix there. The test should recreate both tab activities and check that the fragment at page index 1 still loads its own orders.